The Google translation handler is written against an HTTP library whose class and callback names are unclear single letters. It should be written against the readable async HTTP client API that the translators now use, so the handler is easy to understand and keeps working. Its behaviour stays the same: page text goes to the translator, and failures are ignored.

GoogleResponseHandler extends a class named x. It overrides two methods, both called a, and they differ only by their parameters. The four-argument one takes a Throwable and is the failure callback, with an empty body. The three-argument one passes the response string to translator.parseResponse. GoogleTranslator is moving to AsyncHttpClient and calling get with this handler, so the handler has to extend the matching text-response base class from the same library. Otherwise it will not compile or will not be called.

The fix is to extend TextHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping the same parameter lists. The failure callback stays empty, so a failed request still gives no result and no broadcast, as the class comment says. BaiduResponseHandler gets the same treatment with JsonHttpResponseHandler. A test probably needs to check that a successful response reaches parseResponse and that a failure sends no broadcast.